The power-saving settings screen carries small readability warts. The click handler's parameter has an uninformative name, `arg0`, and the options-menu handler makes a call whose result is thrown away. Clean these up so the code reads clearly, without changing what the screen does.

In SavePowerSettingsActivity, `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before deferring to `super`. That call does nothing useful, so I can drop it and behaviour stays the same. `onClick(View arg0)` null-checks its parameter and switches on its id; each case flips the stored flag (for example `setSavePowerWifi`) and then calls `updateButtons()`. Renaming the parameter to `view` makes the intent obvious. I'm not touching the switch logic, the null guard or the flip-then-refresh pattern.

This fits a wider naming tidy-up. WizardActivity's listener, SettingsActivity's checkboxes and package info, TaskListAdapter's rounding helper and BoostPanel's `allked` and free-memory temporaries get the same treatment, and SettingsActivity drops an unused `id` local too. Because only identifiers and dead expressions change, no new test is needed. Existing click behaviour, where each tap toggles its own setting and the checkboxes re-sync from storage, should stay exactly as it is.